The guess-handling and finishing code in the hangman screen is hard to read. The word being guessed sits in a local simply called `correct`, which reads like a yes/no flag. A one-use local context and a one-use score variable add noise. `showNextWord` holds a copy of `mistakes` that nothing reads. A comment on the interstitial ad callback refers to "b() and d()", which mean nothing to a reader. The screen should behave exactly as it does now. It should just be easier to follow and maintain, in line with similar naming cleanups in the other game and lesson screens.

When a letter button is pressed, the handler disables that button and takes the current word from `data!!.get(currentIndex).word.trim()` into a local called `correct`. It then walks the word, compares each character to the pressed letter ignoring case, and copies matching characters into a StringBuilder built from `answerMask`. Later it trims again into `answer` and checks the mask against it, also ignoring case. A name like `correct` sits badly in a block that also sets a boolean `hit`, because it reads as "was the guess correct". I want `correctWord` so the loop bound, the `get(i)` calls and the completion check all clearly point at the target word. This is a pure rename. The trims, the case-insensitive `equals(letter, true)` and the copy of the word's own character into the mask all stay as they are.

On completion, the code assigns `getApplicationContext()` to a local and uses it once for `loadVocabImageResized` with 200 by 200. I can call `applicationContext` directly and keep the same receiver and arguments. In `updateScore`, the `score` local only feeds `txtScore.setText(...toString())`, so I can inline it. In `showNextWord`, `val m = mistakes` is never read. Dropping it leaves the function as a plain call to `loadNextWord()`. Reading `mistakes` has no side effect, so this is safe.

The comment in `showInterstitialAd` names "b() and d()", which are not names anyone can find. I don't want to guess which callbacks those were meant to be. So I'll reword it to "the other two", which stays true of the callback object without inventing method names. I'm keeping the fuller renames in the other screens (inflater, lesson, pressedButtons, enabled, and so on) separate. They follow the same idea but don't touch this class.

Nothing here should change behaviour, so the tests should pin down what already happens. A guessed letter fills every matching position whatever its case. A miss still goes through the mistake path. Solving the word still turns on the correct background, the done image, the sound button and the tada animation. The score text still shows `ScoreStore.getScore`. A build is the main check that no old `correct` reference is left behind.